Theme cards in the course list sometimes show the wrong picture. A theme that has no image either shows a blank card or one that still shows another theme's image after scrolling. A theme without an image should show the standard "no image" course icon instead.

In ThemeViewAdapter's bind logic, Glide loads the theme's image into binding.themeImage with centerCrop and a cross-fade, but only inside an if branch. When that condition is false, nothing happens at all. Because RecyclerView reuses view holders, a recycled card keeps whatever bitmap it last held. Also, a Glide request that was still in flight for the previous theme may finish later and overwrite the card. So image-less themes end up showing stale or misleading art.

The fix is to handle the else case explicitly. First I call Glide.with(mainActivity).clear(binding.themeImage) so any pending request for that view is cancelled. Only then do I set the existing R.drawable.icon_courses_no_image resource. Clearing before setting matters, because otherwise a late load could replace the placeholder. This needs the R import in the adapter. A test should scroll a list that mixes themes with and without images and check that image-less cards always show the placeholder.